In the profile panel, the editable player-name widget is stored in a field called `chipPile`, although it is an `EditNameField` and has nothing to do with chips. The name misleads anyone reading the panel, its back-key handling or the lobby profile test. It should carry a name that says what it is.

`ProfilePanel` holds an `EditNameField` in a field named `chipPile`. It builds it from `GameConfig.session.name`, positions it, sets it as the back handler's default focus, and updates it with `playerInfo.name`. `ProfileBackHandler.isBackAllowed` checks `panel.chipPile.isEnabled()` to decide whether back only clears focus or dismisses the panel, and its doc comment repeats the misleading "chip pile" wording. The lobby profile test reads `profile.chipPile` as well. I'm renaming the field to `nameField` everywhere it is used and leaving behaviour as it is.

The field is package-private, so the handler and the test use it directly. All three places have to change together or the build breaks. I'm also updating the handler's comment to talk about the name field. It's probably worth searching the project for any other `chipPile` references on this panel. The test keeps checking the same things through the new name: the field is enabled after DPAD_DOWN, and its `nameLabel` shows the typed name after ENTER.